The writeTo methods in our Jce struct classes, HNewStockInfo among them, copy each nullable field into a local variable before checking it for null and writing it. This adds noise and naming that drifts between classes. I want each field read directly from the object, with the output on the wire unchanged.

Today HNewStockInfo.writeTo copies sCode, sListDate and sName into locals that shadow the fields. It checks each local for null and writes it at tags 2, 4 and 5. shtMarket, dFXJ and iAPLDate are written every time. The local copies do no real work here. The method reads each field once, right away, and nothing in between reassigns it. So checking this.sCode and then writing this.sCode behaves the same in single-threaded use. If another thread changed a field between the check and the write, the behaviour could differ, but these structs are probably not shared that way. The same copy-then-check shape shows up in the sibling structs, such as HAHItem, SQtRec and HOptionBaseInfo, so I am applying it across all of them and not fixing only one file.

This is purely a cleanup. Tag numbers, field order, savePrecision and resumePrecision, and skipping nulls all stay the same. A test should serialize an instance with some strings null and some set. It should check that the bytes match what the current version produces, and that null tags are absent rather than empty.